Choosing the recycle bin from the main screen's menu does nothing useful today. It falls through to a placeholder route because that screen is not wired up. The recycle bin now exists, so the menu entry should open it. Results, the wizard and settings can stay as placeholders for now.

Right now DestinationMapper.toNavigationAction ignores its argument for routing purposes. Every Destination, the recycle bin included, becomes a NotYetAction, and the comment lists RecycleBinAction among the routes still missing. The recycle bin's route now exists in app.wizard.navigation, so the mapper should return it for Destination.RecycleBin. I'll check instanceof and return the shared RecycleBinAction.instance instead of building a new object, which fits how that action is exposed. All other destinations keep falling through to NotYetAction, and the comment should then name only results, the wizard and settings. I'm not switching over every destination yet, because the others have no routes to point at.

The home screen test has to change with this. It currently asserts that both Settings and RecycleBin were routed as placeholders, so that check now covers only Settings. For the recycle bin it should wait until the fragment in main_fragment_container_view is an itemlist.ItemListFragment, which is probably how the bin is displayed.